Several screens stop compiling or behave inconsistently because their listeners call paging and adapter methods that either do not exist under those names or are private. Each screen's page loader should be reachable from its companion listener and handler classes. In Activity_Tab2, the product adapter's timer should be stopped the same way everywhere.

In Activity_Tab2's fragment, onDestroyView calls productAdapter.release(). Elsewhere, ProductListHandler is moving to the adapter's stop() and start() pair. So the fragment should call stop() too, and the timer is then shut down by the same call in both places. I still need to check whether release() does more than stop the timer, such as clearing other state. If it does, switching to stop() would drop that work. The null check on productAdapter stays as it is.

loadPage(int mode) is private. Refresh and load-more listeners now live in their own classes in the package, and they are being rewritten across screens to call activity.loadPage(...) directly. So I widen loadPage to package-private rather than add a static forwarding helper. Its body stays untouched. That includes the rule that loading is cleared only on early return or when encoding fails. A test should check that a refresh listener calling loadPage(0) while loading is false starts a page-1 request. It should also check that onDestroyView stops the adapter timer.